The recommended-class card draws the teacher's avatar through an image transformation with an unclear name, `d_2.b_2`, in package `com.android.a.a`. Readers cannot tell what it does. The avatar should visibly be a circle-cropped picture, using the readable image-loading transformation that the other views now share.

Right now `RecommendClassView` binds `info.skuInfo.teacherInfo.teacherAvatar` into `teacherIcon`. It passes `user_default_portrait_male_26` as both the placeholder and the error drawable, and hands in `new d_2.b_2()` as the transformation. Nothing at the call site says what `b_2` does to the picture. The banner and calendar views are moving off the `d_2` family onto `Transformation.RoundedCorners` in `com.android.image.loader`. That means `d_2` should stop being imported here too, or this file becomes the last user of it. For an avatar I probably want `Transformation.CircleCrop`. It clips to the largest centred circle and leaves the outside transparent, so a non-square upload still comes out round. I should still check that `b_2` really was the circular transform before I swap it.

The bind call keeps its URL and both drawables, so only the transformation argument and the import change. I still need to look at how `RecyclingImageView.bind` applies a transformation, and confirm that the placeholder is shown untransformed as it was before. A test should bind a rectangular bitmap and check three things: the result is square with side equal to the shorter edge, the corners are transparent, and the centre pixel is kept.